Several listener classes copy a fragment's DEFAULT_INDEX into a local variable at the start of each branch and then never use it. This dead code clutters the listeners and makes readers wonder whether the default index matters there. It should be cleaned up without any change in behaviour.

In PixelArtChipGroupListener, both the mode 0 branch and the default branch begin by assigning PixelArtFragment.DEFAULT_INDEX to a local (defaultIndex, defaultIndex2). Nothing after that in either branch reads it. The same unused read appears in the PixelArt, OilPainting, LEGO, Instruct and Graffiti slider or chip or result listeners, so I'll clean up all of them together rather than just this file. Reading a static int into an unused local has no side effect, apart from possibly triggering class initialisation, and the fragment is already in use, so dropping it should not change behaviour. I'll probably also search the rest of the project for other such reads.

I'll leave the Intrinsics parameter checks and the chip-id handling exactly as they are. I'm not replacing the local with a field or inlining it anywhere, because no branch uses the value. No new test is needed beyond the existing ones. I'd check that chip selection and slider values still update the fragment fields the same way, and that the build has no unused-variable warnings for these classes.